The device service interface this project builds against has changed. Its method for sending an entity command has a new name, and its simple get callback no longer takes a type argument. The WiFi 5 compatibility logic still calls the old names, so it no longer builds. The query for the backup WiFi setting and the on/off update both need to work again through the current service, with no change to how they behave.

Today both the query and the set build a DeviceEntity<CloneObject> and call sendDeviceCommand on the device service. The query uses a GET command with an empty CloneObject. The set stores backWifiEn as 1 or 0 in the attribute status. Both pass a SimpleGetCallback<DeviceEntity<CloneObject>> whose onFailure sends the error on to the caller's callback. The service now exposes this entry point as deleteDevice. The name is unclear for a GET and a set, so I still need to confirm it sends the entity and does not remove anything. The same rename is going through the other business-logic classes. So I will update the call sites to match the new interface and leave the service itself alone.

The callback change needs care. With SimpleGetCallback used without a type argument, the existing onFailure override has to keep compiling, and so does any onSuccess that takes DeviceEntity<CloneObject>. SmartMeshAgentBL already overrides onSuccess(DeviceEntity<CloneObject>) on the plain form, so SimpleGetCallback probably fixes that type itself. Tests should pin down three things: the query still reports the backup WiFi state, the set still sends 1 for on and 0 for off, and failures still reach callback.onFailure with the same code and message.